The trash management screen no longer builds against the reorganized shared code. The player settings class lives in a different package now, the song search presenter and the view interface it calls back into use different method names, and the theme manager exposes its colours under another name. The toolbar's up arrow is also enabled through a call with an unclear name. The screen should compile again and keep working as it does today: it lists trashed songs, shows the selected count, shows a working back arrow, and releases the presenter when it closes.

The activity implements SongSearchView and drives a SongSearchPresenter. Today it imports PlayerSettings from settings, calls attachView and detachView on the presenter, and reads colours with ThemeManager.getColors. It enables the up arrow with getSupportActionBar().r(true), and the name of that call is unclear. It overrides setCheckedCount, onSelectionChanged, onItemClick and onItemMenuClick. All of these now point at names the shared classes no longer offer, so I am renaming to match.

The import becomes app.prefs.PlayerSettings. The presenter is wired with setListener(this) and released with detach() in onDestroy, before the ad view is destroyed. Colours come from ThemeManager.getCurrentTheme, which the new add-song and folder screens also use. The up arrow uses the standard setDisplayHomeAsUpEnabled(true), which still depends on setSupportActionBar(toolbarSongToPl) being called just before it.

On the view side, setCheckedCount becomes onTrackSelected and still writes the count into tvCheckedNumber. onItemClick(View, Song, int) becomes showSongPopupMenu, and onItemMenuClick(Song, int) becomes onSongClicked. Both stay empty, as they are today. The interface also asks for onItemMoved, which I leave as a documented no-op because trashed songs are never reordered. It asks for onSongsLoaded too, which I pass straight to the existing showSongs so loading behaves as before. onSelectionChanged is no longer part of the interface, so I drop its @Override but keep the method, since it still updates SelectionHelper.

One spot needs care. The settings call in onCreate becomes setLastDeletedInterval(9999), but the comment above it still says it raises the playlist size limit so the trash list is not cut short. I need to check that this setter really covers what the comment describes, and update either the call or the comment. The other screens moving to the same names probably need the same treatment. A test should pin down four things: the count text updates through onTrackSelected, onSongsLoaded fills the list, the up arrow appears, and onDestroy detaches the presenter without crashing when adView is null.